Several Robolectric test classes each carry their own copy of the sign-in plumbing. Each one posts to users/login, builds an AuthManager on the app's shared preferences and stores the returned user. The copies have drifted. The profile tests' Session helper posts raw JSON through OkHttp and parses the user with its own Gson setup. It stores it with no video URL and no advisor flag, unlike the app's email login and the order tests. I want every test that signs in to reach the same stored state by one shared path, so a change to login only needs fixing once.

Today Session.signIn builds a JSON string by hand and sends it through a private call helper. That helper uses OkHttp's RequestBody and MediaType. Session then decodes reply.get("user") into a User with a GsonBuilder set to LOWER_CASE_WITH_UNDERSCORES. Its own auth() builds an AuthManager from a cast NapsNibbleApp and the "com.balunce.android.pref" preferences, and it calls setConfiguration(user, null, false). OrderTest and ProgramsTest instead go through the app's ApiService.customLogin, which takes a device id, and they store r.videoURL and r.advisor. So a profile test signs in differently from the app and from its sibling tests. The email is also concatenated into JSON without escaping.

I'm moving the Retrofit login into AppDriver, which every test already uses as its server rule. It gets static signIn, authManager and api methods, built exactly as OrderTest does it today. Session.signIn then just calls AppDriver.signIn and takes AppDriver.authManager(), and the rest of its stage handling stays as it is. I considered making Session the shared home, but it is package-private in the profile package and tied to OkHttp, while AppDriver is already public and shared. The call helper and auth() then have no callers, so they go, along with the imports only they used: Context, NapsNibbleApp, User, Gson's builder and naming policy, MediaType and RequestBody. parse and the OkHttp Request and Response stay because the user-fetch code still uses them. I also need to check that nothing else in the profile package calls Session.auth().

OrderTest and ProgramsTest switch to the shared helpers as well. OrderTest's private find moves to AppDriver too. A test should pin down that after Session.signIn the stored AuthManager reports the signed-in user. When a stage is given, the saved life stage should read back as well. The login must go through customLogin, which sends the device id, rather than raw OkHttp.